The pull-to-refresh in InformationAct is wired up through the SmartRefreshLayout library with short, unclear names: `J`, `B0`, `E0`, `x`, and the types `l_2` and `d_2`. Nobody can tell from reading it what the code does. Other screens built on the same layout have the same problem. The code should use the library's readable public API so that the refresh behaviour is obvious and easy to maintain. Pulling down should still reload the current page.

Right now `initView` calls `refreshLayout.J(true)` and `B0(false)`. The Chinese comments say these turn pull-down refresh on and pull-up load-more off. It then passes an anonymous `d_2` to `E0`. That object's `n(l_2)` method calls `web_infor.reload()` and then `refreshLayout.x(1000)`. The behaviour is correct, but the names hide it.

I am mapping each call to SmartRefreshLayout's public names. `J` becomes `setEnableRefresh`, `B0` becomes `setEnableLoadMore`, and `E0` becomes `setOnRefreshListener`. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `x(1000)` becomes `finishRefresh(1000)`. IncomeAct, ChooseBanksAct and BeltSettingsFragment use the same mapping, and ChooseBanksAct and BeltSettingsFragment also map `x0` to `setOnRefreshLoadMoreListener` and `v` to `finishLoadMore`. That consistency confirms the mapping, so I am not adding a wrapper and am renaming in place.

The imports move to the `api` and `listener` packages. I still need to check that every other file using the old `c.l_2` or `g.d_2` names is converted, or the build breaks. Behaviour must stay the same: `reload()` refreshes the page the user is on, not the start URL, and refresh finishes after 1000 ms. A manual check should confirm that pulling down reloads a page the user has navigated to and that the spinner stops. It should also confirm that pulling up does nothing.